Asking `DateUtils.getDayOfMonth` or `getDayOfWeek` for a day in a specific time zone leaves that zone behind. Later date calls such as `toDateFields` then quietly work in the wrong zone and return shifted days. A zone passed to one call should affect only that call.

Today both `getDayOfMonth` and `getDayOfWeek` work on a shared `calendar` field. They set its time and then its zone, which is either `TimeZone.getDefault()` when the argument is null or the zone given. Nothing puts the old zone back. A call with Pacific/Kiritimati therefore leaves that far-ahead zone on the shared calendar, and any later helper that reads from it, probably including `toDateFields`, sees fields computed in that zone. Near midnight those fields can land on a different day.

I could save the zone and restore it in a finally block, but a fresh `Calendar.getInstance()` inside each of the two methods is simpler. It cannot leak state even if something throws partway through. It probably also avoids concurrent callers trampling each other on a shared instance. Each method still sets the zone explicitly, so results for both the null and non-null cases do not change. Other helpers that use the shared field still need a look. For the test, in `WeekAdapterTest` I capture `toDateFields` for a fixed time, call `getDayOfWeek` with Pacific/Kiritimati, and assert the fields are unchanged.